The settings list item body is typed against project-local function interfaces whose names say nothing about their meaning: `dn.o_2` for the three-argument item body and `dn.k` for the click callback. Elsewhere the codebase is being moved onto the standard Kotlin function types, and this class should follow. It should expose its item body as a standard three-argument function and take its click handler as a standard one-argument function. That makes it interoperate with callers and helpers that now expect the Kotlin types. Behaviour in both modes must stay exactly as it is.

Today `LazyItemContent` implements `dn.o_2` and holds its `onClick` as `dn.k`. It has two modes. Each mode checks the composer's skip bits with the 0x11 mask and reads `onClick`. It then rebuilds an `app.ui.device.ArgumentAdapter` only when `composer.h(onClick)` reports a change or the remembered slot is empty, using tag 7 for mode 0 and 6 otherwise. Finally it casts the cached value to `dn.k` before handing it to `LinkedDeviceScreens.showGroupList`. Sibling classes such as `SettingsItemsContent` and the day-selector `LazyItemContent` are being retyped to `kotlin.jvm.functions.Function3` and `Function1` at the same time. `AutoShutdownSheets` likewise is switching from `dn.a_2` to `Function0` and from `core.Unit` to `kotlin.Unit`. If this class keeps the old types, it will no longer fit those retyped signatures.

The fix is a pure type substitution, done in several places. The class now implements `Function3`. The field, constructor parameter and both local copies of `onClick` become `Function1`. Both casts on the cached adapter change to `Function1`. I keep the remember logic, the mask test, the adapter tags and the argument order to `showGroupList` untouched. I could leave the fields as `dn.k` and wrap them at the boundary instead. That would add an allocation per recomposition and defeat the `composer.h` identity check, so direct retyping is better.

Several things still need checking. `ArgumentAdapter` must accept a `Function1` and implement `Function1` itself, or the cast will fail at runtime. `showGroupList` must now declare a `Function1` parameter. Every constructor call site must pass a `Function1`. The `invoke` override should match `Function3`'s erased signature. A test should compose both modes and confirm several things. A click reaches `onClick` through the adapter. The adapter is reused across recompositions while `onClick` is unchanged and rebuilt when it changes. The skip branch calls `W()` when `intValue & 0x11` equals 16.